Across the database helper classes, such as SceneInfoDbUtil and the other *DbUtil classes, the query methods store each ActiveAndroid Select result in a local variable and then return it on the next line, often after a blank line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they return the query result directly, with every query, its filter and its return type behaving exactly as before.

In SceneInfoDbUtil, findAll, findById, findByName and findByNameEn each build a Select on SceneInfo filtered by gwId = SmartHomeApplication.gateWayMAC, plus id, name or nameEn where relevant. Each one assigns the execute() or executeSingle() result to a local called items or item, then returns it. The local does nothing: it is not checked, logged or transformed. The fix is purely mechanical. I return the builder chain directly and keep the where clauses, the argument order, and the choice between execute and executeSingle unchanged. I also keep the comment on findByName saying it returns null when no scene matches, since that still holds. I considered a shared generic query helper to remove the repeated gwId filter, but that would change structure and risk subtle behaviour differences. It is out of scope for a readability cleanup.

The same pattern appears in ShortcutInfoDbUtil, ExceptionInfoDbUtil, RhtShowInfoDbUtil, EquipInfoDbUtil, SceneDevInfoDbUtil, RelateCameraDbUtil and ServerInfoDbUtil, so I apply the identical change there. In those files the ordering (orderBy("position")) and the executeSingle null semantics stay as they are. No signatures change, so callers are unaffected. Any existing tests should still pass: the same rows come back for a given gateway, and null still comes back from the single-row lookups when nothing matches.